Every option set on the SmartAppUpdateManager builder is copied into a matching field and constructor parameter of the manager. Adding an option therefore means editing the fields, the constructor and build() together, which is tedious and easy to get wrong. The manager should read its configuration directly from what the caller set up, so new options only need declaring once. Behaviour must stay exactly as it is.

Right now the private constructor takes activity, versionCode and debug, stores each in its own final field, and build() passes the builder's three values across one by one. fetchRemoteConfig uses the activity for the completion listener and for starting SmartAppUpdatePopupActivity. It shows the popup when informations is non-null, displayPopup is true, and either debug is set or the published versionCode is strictly greater than ours. I want to keep that condition exactly, including the strict comparison. My plan is to have the manager hold the Builder itself: build() passes this, and fetchRemoteConfig reads settings.activity, settings.debug and settings.versionCode. Builder is nested in the manager, so the outer class can read its fields directly with no getters. The constructor stops growing as options are added. I'm not copying into an immutable config object, because that would only move the duplication somewhere else.

The tradeoff is that the Builder is mutable and the manager now shares it. If a caller changes the builder after build(), an existing manager sees the new values. That needs a look, and a note in the docs if it matters. I also reword the fetchRemoteConfig comment so debug points at the builder's option. Tests should pin down the unchanged rule: the popup shows when debug is on, whatever the version; it shows only when the remote versionCode is strictly greater; and it never shows when displayPopup is false or informations is null.